The chat screen's activity is hard to read because many local and field names say nothing or mislead. The list holding the audio, emoji and picture buttons is named as if it held only audio views. The emoji panel's cell width and page height carry names that suggest a column count and a per-row height. Throwaway names with underscores or number suffixes, and redundant casts, clutter the rest. I want clear, accurate names and no needless casts, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The activity keeps an ArrayList<View> called audioSendViews, but it holds sendAudioButton, sendEmojButton and sendPicButton. It is used to attach click listeners and, in togglePanelForView, to set or clear the selected state across all three. I'm renaming it panelButtons, which describes what it actually holds. The field is private, and every use is in this class: the declaration, the initialisation, the three adds and the three iterations. So the rename stays local.

initEmojiPanel is the most misleading spot. The value called columns is (totalWidth - gap * 8) / 7. That is a cell width in pixels, not a column count, and its comment already says so. heightPerRow is columnWidth * 3 + gap * 6, which is the height of a whole three-row page. It is used as the pager height and passed into every grid. I'm renaming them columnWidth and pageHeight and fixing the comment wording to match. The accumulator _emojis becomes pageEmojis. The temporaries addEmoticons and addEmoticons2 are used once each, so I'm passing the createEmojiPage result straight into pages.add. The paging logic stays the same: a page is cut when it reaches 20 keys, a non-empty remainder becomes a short last page, and the indicator still gets pages.size(), which can be 0.

Elsewhere I'm only tidying names and casts. In onActivityResult, _ori becomes isOriginal and item2 becomes item. Before settling on item, I still need to check that no other item is in scope in that method. In onClick, _in becomes delay. intent_a becomes albumIntent and intent_u becomes profileIntent. I'm deliberately not calling either of them plain intent. Switch cases share one block scope, and the camera case already declares a local named intent, so descriptive names avoid that clash. In togglePanelForView, the second loop uses it2 and item2. The first loop's it and item are declared inside the if block that returns, so their scope ends there. Reusing it and item in the second loop is legal and reads better.

The casts need more care, because dropping a cast can change overload resolution or stop the code compiling. The ChatItem cast on messages.get(0) in the scroll listener looks redundant. Another place already calls this.messages.get(this.messages.size() - 1).getMessage() with no cast, so the list's element type already exposes getMessage. For the null casts in setPreviousMessage((TIMMessage) null), switchPanel((View) null) and togglePanelForView((View) null), a bare null only compiles if none of these methods has a second overload taking another reference type. togglePanelForView and switchPanel are private to this class and I can confirm that directly. setPreviousMessage is defined elsewhere, so I still need to check its overloads there. If any is ambiguous, that cast stays.

I'm not changing anything else. The intent extra keys, the request code, the toast text, the Random bound of 2000 and the log tag all stay as they are. There are no signature changes, so no other file needs touching.

Since this is meant to be behaviour-neutral, a clean compile is the main check. Beyond that, a test should confirm that the emoji pager still gets width totalWidth and height columnWidth * 3 + gap * 6. It should confirm that a map with a count that is not a multiple of 20 still yields one short final page, and an empty map yields zero indicator points. It should check that tapping a panel button selects only that button, and tapping it again clears all three. Finally, scrolling to the top should still pass the first message as the anchor to loadMessages, or null when the list is empty.